The launch screen activity and the rating and share helpers it uses are hard to read because of vague or leftover names. The view that shows when a native ad can't load is called `addImage`. Locals are named `a`, `o`, `o2`, `b`, `v`, `z` and `abn`. A list field is named like a single item. A `RecyclerView` view-type parameter is called `position`. The rating dialogs' listener methods carry unexplained numeric suffixes. Please give everything clear names, and make the listener API plain and the same across both rating dialogs. Runtime behaviour must not change.

The activity works, but too many names in it say nothing or mislead. The `ImageView` field `addImage` reads like "add an image". In practice it is the fallback that `loadNativeAd`, `showNativeAd` and the failure callback hide or show depending on whether an ad is on screen, so I'll call it `adFallbackImage`. The layout id `R.id.addimage` stays as it is, so the layout files need no change. Inside `decodeSampledBitmap`, `o` and `o2` are two different `BitmapFactory.Options`. The first is a bounds-only pass with `inJustDecodeBounds` and the second carries `inSampleSize`. Naming them `boundsOptions` and `decodeOptions` makes that two-pass logic read as written, and `b` becomes `bitmap`. The scale formula and the `IMAGE_MAX_SIZE` check stay exactly the same.

The drawer setup reads a `TypedArray` called `a`. I'll call it `drawerIcons`, since every entry is passed to `getResourceId` as a `DrawerItem` icon, and it is still recycled afterwards. In `DrawerAdapter` the list field is `drawerItem`, which clashes visually with the `DrawerItem` class, so it becomes `drawerItems`. In `DrawerItem` the capitalised field `ItemName` becomes `itemName`. Its constructor parameter already had that name, so it now reads normally. The `(int)1` cast in `selectDrawerItem` is redundant. The loop index `z` in the promo JSON parsing becomes `i`. `onCreateViewHolder` receives a view type, not a position, and naming that parameter `position` invites misuse later.

The rating flow is the part that crosses files. `RateDialog` exposes `setListener3` and a listener interface with `onDismiss3`. `RatePrompt` has the same shape with `setListener2` and `onDismiss2`. The suffixes carry no meaning, so both become `setListener` and `onDismiss`. Renaming the interface methods breaks every implementer, so the anonymous listener here must switch to `setListener` and `onDismiss`. The same goes for the existing test that uses `RatePrompt`, and probably any other callers of either class, which I'll search for. While in those classes I'll rename `enabled1` to `enabled` and replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value.

In `onSubmit` the parameter is `a` and is copied straight into a local `rate`. I'll name the parameter `rate` and drop the copy. I need to confirm nothing later in that body reassigns `rate`, though from what I can see it is only compared against 0, 1, 2 and 3. `builder1` becomes `builder`, and the two bounce animations become `noButtonAnim` and `okButtonAnim`. Those names match the buttons they animate, which the old `animButton` and `buttonAnim` did not. In `getFileUri` and `createPromoHolder` a throwaway local that is only returned can simply be returned directly.

The sibling files get the same treatment. In `PhotoSharePage` that means `b`, `getUri`, the misspelled `excludeIdices`, `pString` and `ads`. In `ShareAdapter`, a local `ActivityInfo` named `activity` shadows the adapter's `activity` field and forces a `ShareAdapter.this.activity` qualifier. Renaming the local to `activityInfo` removes that trap. Since inner and anonymous classes reference several renamed fields, I'll rely on the compiler to catch any reference I miss.

No behaviour should shift, so tests should guard the existing contract rather than anything new. The rating test should still show that `onDismiss` fires exactly once per dismissal through `setListener`, and that a false `enb` flag in the `rateData` preferences keeps the dialog hidden. It should also confirm that a second instance keeps its own rating bar. A check that ratings 1 to 3 reach the feedback path and 4 and 5 reach the store path would also catch any slip while renaming inside `onSubmit`.